Two screen tests repeat the same long sequence to get a signed-in user onto the monthly plan: open Pro from home, pick the monthly plan, confirm, wait for the saved message, then put the billing test setup back. Keeping two copies in step is error-prone. I want one shared, clearly named step that any test can use to reach a paid account, with cleanup guaranteed.

Today AccountScreensTest and FragmentSubusersTest each inline the same block. It calls Fixtures.approvePurchases, taps imageButtonPro on ActivityMain, builds ActivityBilling from the intent that waitForStarted returns, taps layoutMonthlyPlan, then buttonOk on the latest dialog. It waits for the billing_saved dialog and resets BillingClient.setStoreForTests(null) in a finally. MainScreens already holds helpers that drive ActivityMain's screens by their views, so a buyMonthlyPlan(ActivityMain) there is the natural home, next to waitForStarted. Both tests then import it statically and drop their BillingClient imports, and FragmentSubusersTest also drops its ActivityBilling import.

The helper should start from home with the Pro button present. It should not do navigation that only one caller needs, so AccountScreensTest keeps its own imageGoBack click and its wait for imageButtonPro before calling it. The tests wait with dialogShows, and that probably lives with the tests, so I check the latest dialog's decor view with the existing rowText helper. I look for text containing billing.getString(R.string.billing_saved). The reset stays in a finally, so a failed wait cannot leak the test billing setup into later tests. The real check is that both tests still reach the subusers tab afterwards, with textNewSubuser showing.